The method in User that builds the user's tree names its two string buffers strBuffer and strBuffer2. The names say nothing about what each buffer holds, so the permission-loading code is hard to read and easy to get wrong. I'd like clear, meaningful names for both buffers, matching the cleanup of vague local names across the login and user code. Behaviour must stay exactly the same.

Right now the method fetches rows from selectQX_QXXKBYUSER and returns null if nothing comes back. Otherwise it fills two buffers. The first holds each GNMK_DM in single quotes followed by a comma. The second starts with "#" and appends each QXXK_DM followed by "#". The second buffer goes into the session as MYQXXKDMS and is printed to stdout. The first, with its trailing comma removed by substring, is set as the GNKM_DM attribute for selectUSER_TREE. Neither buffer is named for what it holds, which is the whole problem. I'll call them gnmkDms and myQxxkDms, after the column they collect and the session key they feed. The other User class, with its while loop, gets the same names so the two stay consistent. Login and MemberLogin get the same kind of cleanup on their generic names.

This is a pure rename. The appends, the empty-list early return, the substring that drops the last comma, the println and the attribute keys all stay as they are. I'm keeping StringBuffer and not changing the loop style, so the change stays mechanical. A test should check that, for a known row set, MYQXXKDMS and GNKM_DM come out exactly as before, including the leading "#" and the missing trailing comma.